The offline thermal view model keeps the measuring overlay's size in a pair of properties named after "songoku", and that name says nothing about what they hold. The same word shows up in a fragment method and in the save-type callback. Anyone reading the coordinate conversions has to work out from context that these are the width and height of the rule container, meaning the view that draws points, lines and boxes over the picture. The fields, methods and comments should be named for that role, so that the view-to-matrix maths reads clearly. Behaviour must not change.

In OfflineViewModel, the view-side size of every conversion is held in songokuWidth and songokuHeight. The class doc says they define the view size. The field comment says every view-to-matrix conversion divides by them, so they must be set before any measuring call. They turn up in many places. They are the divisors when line endpoints become fractions for RotationMapper.toMatrixPoint. They are the target size for max/min UI points from RotationMapper.toPoint. They are passed to toUiPoint for the highest and lowest markers. They place the centre marker at half width and half height. They rescale in toCustomPointCoordinate. They turn box rects into percentages before toMatrixRect. They are passed to RotationMapper.toRect when rules are rebuilt from the picture.

The problem is the name, not the logic. The fragment sets these fields from binding.songokuContainer's width and height in startAnalyzer. So what they really are is the size of the rule container, the overlay that holds the measuring rules. "songoku" gives a reader no hint of that. Every line such as start.x * 1f / songokuWidth forces a mental lookup before it makes sense. I want the names to say "rule container", so the fraction maths explains itself.

I will rename the two properties to ruleContainerWidth and ruleContainerHeight. I will update each use inside the view model, the class KDoc, and the comment in toCustomPointCoordinate that names the width field. I will not rename binding.songokuContainer. That is a view-binding field generated from the layout id, so changing it means touching the layout XML and every binding reference, which is a bigger and riskier step. The widget package hik.common.yyrj.uicommon.widget.songoku and its ThermalBox are external types and stay as they are. This work is limited to the names our own code owns.

Outside the view model, the fragment has to change too. startAnalyzer assigns the new property names, and addCustomPoint's default position, addLine, the add-box path and the rule-restore loop all read them. bindSongoku becomes bindRuleContainer, along with its call in the setup path. SaveTypeCallback calls fragment.refreshSongokuContainer(), so that fragment method also needs renaming to refreshRuleContainer. The callback's local variable and comment should follow. Because these are public Kotlin properties and methods, I will search for any other user of songokuWidth, songokuHeight or refreshSongokuContainer, such as other fragments, adapters or tests, before I call the rename complete. A missed reference is a compile error, not a silent bug, but I would rather find it first.

There are no edge cases in behaviour, since every expression keeps its operands and only the identifiers change. The existing hazards stay exactly as they are. If the fields are still 0 when a conversion runs, for example before startAnalyzer has set them, the divisions behave the same as before. The orientation handling in RotationMapper is also untouched. The Chinese comments that describe restoring coordinates for the SDK still hold and need no edit.

For tests, compilation is the main check. Beyond that, a small unit test on the view model is worth having. It would set ruleContainerWidth to 640, matrixWidth to 320 and orientation to 0. It would then check that toCustomPointCoordinate for x 320 gives u32X 160, matching the worked example in the comment. It would also check that a line endpoint at x 320 maps to the matrix midpoint. That ties the renamed fields to the same numbers as before and catches a swapped width and height during the edit.